The start tests (StartHost, StartTest) should run on a device that is a television from the moment the app starts. Today the television signal is set too late for anything the app decides at startup, so startup on a television goes untested.

Right now the RemoteControl rule's before() marks the device as a television by setting the "android.software.leanback" system feature. It also turns touch mode off and grants RECORD_AUDIO. The rule is an ExternalResource, and Robolectric has probably already created the RennenoApp application by the time it runs. Anything the app works out at startup would then see an ordinary device. The app probably also decides it is on a television from its UI mode, not from the leanback feature, so setting that feature may prove nothing. Setting the UI mode inside the rule would be too late for the same reason.

Instead I reuse the existing MainActivityTest.Television shadow. I put it in the @Config shadows of StartHost and also of StartTest, so it applies before the app starts, and I drop the leanback line. RemoteControl keeps only the remote's part: touch mode off, so its window gives focus to its view, plus the microphone grant. I rewrite its doc comment to say the host's Config supplies the television. The tests should confirm the app acts as a television from startup and still gets focus and microphone access.